When a pay-task message is longer than 500 bytes in GBK, it is cut down to only about 50 bytes, so most of the text is lost. It can also be cut in the middle of a Chinese character. The stored message should keep as much as fits within 500 GBK bytes and never split a character.

Today, once `message` exceeds 500 GBK bytes, the code looks only at the first 50 encoded bytes and counts how many are negative. It then decodes either 50 or 49 bytes depending on whether that count is even. This has two problems. The limit it actually applies is 50, not the 500 it checks against. The parity guess is also unreliable: a GBK trail byte can fall in the positive range, so counting negative bytes does not find character boundaries. The result can still end in half a character, which decodes to garbage.

Instead I will walk the string character by character. For each one I add its own GBK byte length and stop before the running total would go past 500. Then I take a `substring` of the characters that fit, so no character is ever split. Tests should cover these cases:
- An all-Chinese message, which should come out at 250 characters.
- A mixed ASCII and Chinese message.
- A message where a two-byte character would straddle the limit, which should end at 499 bytes.

Surrogate pairs, which `charAt` handles one half at a time, probably need a check. The SQL escaping step after this runs on the truncated text, so the escaped value may still grow past 500 bytes.